The library deep-links collector caps each catalog at a hard-coded 20 items. That limit is really the home-screen channel size, and it should follow the channel's configured size. Then the two cannot drift apart if the channel size ever changes.

Right now LibraryDeepLinksCollector walks every catalog in the LibraryByType value. For each one it maps the items to their deepLinks, takes at most 20 of them and adds them to one result list, which it then emits to the FlowCollector. The 20 is a bare literal. As the existing comment notes, a catalog with fewer items contributes all of them and an empty one contributes nothing. The number exists because these links feed the home-screen channel, so it should come from HomeScreenChannelWorker.DEFAULT_CHANNEL_SIZE, which I import from the providers package. I'm not adding a new constant local to the collector, because that would just duplicate the worker's value.

The per-catalog behaviour stays the same: take() still limits each category on its own, and the merged list can still be empty. I should confirm that DEFAULT_CHANNEL_SIZE is visible from this class and check what value it holds. A test should feed catalogs larger than, smaller than and equal to that size, and assert each one contributes min(size, items) links.